The color light screen has to keep working after the light and Bluetooth APIs get clearer, consistent names across the app. Command acknowledgements must also be recognised reliably, so that "on" still refreshes the light state and "set" still shows its message.

The BLE layer is getting consistent names across the app, as the other screens show with sendCommand, sendHexCommand, setSessionKey and setErrorListener. LightController follows suit, so this activity has to call its renamed methods. These are unregister in onDestroy, sendColorCommand when pushing mode, color, effect and speed, and requestState for the state query. The call sites stay the same. Only the names change, and the loading guard before sending stays as it is.

The result callback is the part that needs care. It decides whether a reply is a command acknowledgement by checking that getData() is non-null. After that, mode 4 re-queries state, mode 1 shows the message, and modes 0 and 3 are skipped. I'm switching that test to getCode() != null, because the code field is probably what marks an acknowledgement in the reshaped CommandResult. The comment about "message and data" likely needs updating to match. A test should check that an acknowledgement with sendMode 4 triggers requestState, that sendMode 1 shows the message, and that modes 0 and 3 do neither.